The application state serializer no longer matches the state class it handles. ApplicationState now holds its request-tracking fields as OperationResult, but the serializer still declares, casts and default-compares them as the old DataState and InitialDataState types, and treats the mini player state as LazySerializerHolder2. It needs to use the same types ApplicationState and the mini player actions use. Fields left at their defaults must still be skipped when encoding and must decode back to the same value. Without this, the serializer is out of step with the model and saved state cannot be reliably read back.

Right now the deserializer in ApplicationStateSerializer sets up locals for every property, then reads many indexed elements through input.e with the lazily built child serializer and casts the result. For the request-tracking fields (indices 16, 20 to 23, 28 and 33 to 37) the locals and casts use DataState. Index 17, the mini player state, uses LazySerializerHolder2. On the encoding side, the serializer fetches InitialDataState.INSTANCE once into initial and skips each of those fields when it equals that value. It skips the mini player field when it is the same reference as LazySerializerHolder2.Disabled.

The trouble is that ApplicationState already declares currentSkipPlaylistTrackSM, podcasts and the other request fields as OperationResult. It is also moving miniPlayerUIState to MiniPlayerUIState. So the locals and casts here no longer match what the constructor takes or what the getters return. Even if it compiled, a value of the new type cast to DataState would fail. A default comparison against InitialDataState would never match an OperationResult, so every field would always be written out.

The fix that follows from the code is to use the model's own types throughout. Every DataState local and cast becomes OperationResult, and the LazySerializerHolder2 local and cast become MiniPlayerUIState. The default sentinel becomes IdleResult.INSTANCE, and the Disabled reference check moves to MiniPlayerUIState.Disabled. I considered keeping the old types and converting at the boundary, but the state class has no such conversion. Two parallel type families for the same field would only hide mismatches. The index-to-bit bookkeeping (seen0, seen1, the mask values) stays exactly as it is, since only types change, not positions.

The default values are the delicate part, and the existing comment says so. The comparison value for each skipped field must equal what ApplicationState fills in when that field's bit is absent. Otherwise an omitted field comes back different after a round trip. I still need to check ApplicationState's deserialization constructor to confirm it defaults those OperationResult fields to IdleResult.INSTANCE. I also need to confirm it defaults the mini player field to MiniPlayerUIState.Disabled. The mini player check is by reference, which holds only if Disabled is a single shared instance; that also needs a look. Separately, emptyMap is typed as uh.t_2 even though it is only passed to ii.l.a alongside Map fields. I will declare it as Map, which changes nothing at runtime because the check is an equality call.

Other places must move together. SetMiniPlayerUIState and its serializer still take LazySerializerHolder2 in their field, constructors, local and cast, so they switch to MiniPlayerUIState. ApplicationState's miniPlayerUIState field changes likewise. Its childSerializers array should carry the same th.h_2 element type this serializer reads with getValue. Any reducers or UI code still referring to DataState, InitialDataState or LazySerializerHolder2 for these fields probably need the same update, and I will search for them.

A test should round-trip a default ApplicationState with defaults not forced on. It should check that the request fields, the mini player field and the empty maps are omitted, and that decoding gives an equal state. A second case should set some OperationResult fields to non-idle values and the mini player to something other than Disabled. It should check that those fields are written and read back intact. A third case should turn on encoding of defaults and confirm that everything is written.